Several call-handling methods in NewCallActivity, including busy() and the decline path that logs "Agora_Nao", each fetch a KeyguardManager from the system service into a local variable that is never used. This adds noise and lint warnings, and it makes the keyguard logic look more involved than it is. Remove the dead lookups without changing any call behaviour.

In four places, including busy(), the method that logs "Agora_Nao", and one that calls free() and then stops mSoundTimer, the code declares a local KeyguardManager km from getSystemService(this.KEYGUARD_SERVICE). On the very next line it takes the real handle, kl, from the mKeyguardLock field. The surrounding lines I work with never read km again. Unless a later line in one of those methods touches km, which I still need to confirm, it is dead, probably left over from before the lock was kept in a field. The static-style access through this.KEYGUARD_SERVICE is a further warning.

The fix is simply to delete those four declarations. I keep the kl assignments from mKeyguardLock as they are, and I do not hoist km into a field, because nothing needs it. Fetching the system service has no side effects that matter here, so deleting the calls leaves behaviour unchanged. The import of KeyguardManager stays, since the KeyguardLock type still refers to it. The check is that the file compiles with no leftover references to km. Existing call-flow tests, or a manual answer, decline and busy pass, should behave exactly as before.